Tapping the provider's photo or name at the top of the navigation drawer does nothing today. It should open the provider's profile, the same screen More leads to, and close the drawer. Separately, the connected event service should run only for a signed-in session: it should begin when Home opens and stop on logout, so it does not keep running after the user signs out.

In BaseActivity the drawer header loads the provider image into iv_provider_image and shows the name in tv_provider_name, but neither view has a click listener. Only the list rows and tv_logout react to taps. I'll attach one shared listener to both views. It should follow the existing row pattern: queue the navigation with mDrawerToggle.runWhenIdle so it runs after the drawer has finished closing, then call closeDrawer(Gravity.START). Opening MyProfileActivity directly would fight the closing animation, so I keep the row approach.

For the service, HomeActivity is where a signed-in session starts, so its onCreate sends WPPEventJobService a start-foreground action. The logout path in BaseActivity signs the user out and clears the stored practice. It also needs to send the matching stop action, so the service ends with the session whichever screen the user logs out from. Declining the logout confirmation only closes the drawer, so it must not stop anything.

Tests should check three things. Tapping the header name from Home opens MyProfileActivity showing the selected practice's provider. Home starts the service with the start action. Logout sends the stop action.